When deciding which UTC timecode to use, the DVR stream store passes the audio first packet in place of the video first packet. Any UTC delegate therefore gets wrong video information. The delegate should receive the real first video packet, so its decision reflects the actual video stream.

In DvrStreamStoreBase, when a utcDelegate is set, determineUtcTime is called with the audio timecodes plus the first audio packet, then the video timecodes plus a "first video packet". That last argument is also built with DvrPacketHolder.getFirstPacket(audioPacketHolder). So the delegate pairs videoUTCTimecode and videoFirstPacketUTCTimecode with an audio packet. Any rule that looks at the video packet's timestamp or type is working on audio data. This is plainly a copy-paste slip. The fix is to pass videoPacketHolder in that slot and leave the rest of the call alone.

Edge case: for audio-only streams videoPacketHolder may be empty or null. The delegate could then get null where it used to get an audio packet. How getFirstPacket and existing delegates handle that still needs a look. A test should use a delegate that records its arguments, with distinct audio and video holders, and assert that the last argument is the first video packet.